The registration code for the Interactions integration detects whether the installed Interactions build has a conversation-response event. It does this in a roundabout way. It wraps the class lookup in an Optional that starts out null, then runs null and presence checks that can never fail. Its comments point at specific line numbers that are no longer accurate. Several registration methods also carry a copy-pasted "Start To register the plugin" comment that adds nothing. Please simplify this so the detection logic reads plainly, with the same behaviour and no stale commentary.

Right now `registerInteractions` registers the conversation start and end stages unconditionally and then enters a try block. Inside it, `Class.forName("it.ajneb97.api.ConversationResponseEvent")` is wrapped in `Optional.of` and assigned to a local `Optional<Object> obj` that was first set to null. Two nested ifs follow, `obj != null` and then `obj.isPresent()`, and only after those does the `StageInteractionsConversationResponse` type get built and registered. If the class is missing, `ClassNotFoundException` sends control to the catch block, which registers the option-select stage instead.

The guards do nothing. `Class.forName` either returns a non-null `Class` or throws, so `Optional.of` always produces a present Optional, and `obj` is non-null by the time the ifs run. The comment above the declaration says as much, but it refers to "line 192" and "line 193", which no longer match their positions in the file. That kind of reference rots on any edit and is probably misleading already. The structure makes a reader wonder whether some third path exists where neither stage is registered, and none does.

The cleanest fix is to call `Class.forName` purely for its side effect of throwing, and put the registration straight after it in the same try block. I could keep a local to hold the class, but nothing uses the returned value, so a variable would only invite the same confusion. Switching to a different probe, such as checking the plugin version or using a utility that returns a boolean, would change behaviour and needs more care, so I'll keep the exception-driven branch. The existing comment inside the try already explains it correctly, so I can keep it and drop the stale line-number comment. Once `Optional` has no remaining use, its import goes too. I still need to confirm nothing else in this class references `Optional` before removing the import.

On edge cases, the behaviour stays the same in both directions. If the class is present, the response stage is registered. If it is absent, the catch path runs exactly as before. I'll leave the catch block untouched, including its comment that the two stages are never both registered, because that remains true. If some later statement in the try block threw an unchecked exception, it would not be caught by the `ClassNotFoundException` handler, but that was equally true before.

The "// Start To register the plugin" comments in `registerCustomCrafting`, `registerInteractions` and the MMOCore registration are noise. They sit directly above `StageType` construction and `QuestsAPI.getStages().register` calls that speak for themselves, so I'll remove them. The nearby "Register Listener For The Plugin" comment in the MMOCore method stays, since I'm not touching it. No other files should need changes, because this is internal cleanup with no signature changes.

For tests, the useful check is registration outcome under both class-path conditions. With `ConversationResponseEvent` loadable, the stage registry should contain start, end and response, and not the option-select stage. Without it, the registry should contain start, end and option-select, and not response. Mocking `QuestsAPI.getStages()` and controlling class availability is probably awkward in this plugin setup, so a manual check on a server with each Interactions build may be the practical alternative.